Several test setups repeat the same four steps to get a signed-in boater who has chosen a vessel: create the user, sign in, select the Blue Heron vessel, then sign in again. The copies should become one shared step, so that the setup is written once and stays consistent across tests.

In SettingsOnTheMapTest's setUp, the code calls AppRun.newUser("Mia Menu", "pw1234"). It signs in and reads user_id from the returned JSONObject. It then issues a GET built by HttpParamBuilder.getSelectVesselURL with "12", "1" and "Blue Heron", and signs in a second time. The second sign-in is probably what makes the app keep the chosen vessel. StartOnTheMapTest, AppStartTest, MapJobsTest, PoiJobsTest and SettingsJobsTest repeat the same four steps. I am moving that sequence into AppRun as boater(name, password), which returns the e-mail because SettingsJobsTest and MapJobsTest still need it.

Here setUp will call AppRun.boater("Mia Menu", "pw1234") and ignore the returned e-mail. That makes the HttpParamBuilder and JSONObject imports unused, so they go. The explicit ACCESS_FINE_LOCATION grant stays as it is. MapJobsTest and PoiJobsTest take the shared permission and close helpers at the same time, and AppStartTest takes the permission helper. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check.